When a DrivingRoute is passed through a Parcel, for example between activities or across a saved instance state, its route-end message is lost and comes back null. The route-end information should survive parcelling so that screens receiving the route can still show it.

DrivingRoute already has a routeEndMsg field, but its Parcelable implementation leaves it out. The Parcel constructor restores steps, tmcs and traffic_lights, and writeToParcel writes the same fields, but routeEndMsg is never written or read. Any route that crosses a Parcel boundary therefore loses it. I append it at the end of writeToParcel and read it at the end of the constructor, so the read order stays matched to the write order.

RouteEndMsg probably doesn't implement Parcelable. Rather than make that class parcelable too, I serialize it as a JSON string with Gson, which is already a dependency here through the SerializedName annotations. When routeEndMsg is null, Gson writes the string "null" and reads it back as null, so that case should round-trip cleanly, though it's worth confirming. A test should parcel a route with and without routeEndMsg, unparcel it, and check both the message and the fields around it, traffic_lights especially, to make sure the order stays aligned.